When a fit test is saved after 09:01, the fit-test reminder fires immediately instead of waiting for the next 09:01. Users get a "Fit-Test" notification right after saving. The first reminder should land at 09:01 tomorrow in that case, and the 15-day repeat should keep that time of day.

Right now the scheduling in NotiFitTestAlarm takes the current Calendar and overwrites only HOUR_OF_DAY, MINUTE and SECOND to 09:01:00. It then hands that time to am.setRepeating with a 1296000000 ms (15-day) interval. When the current time is already past 09:01, the trigger is in the past, and AlarmManager delivers it right away. The existing comment even admits this. The simplest fix is to compare date.getTimeInMillis() with System.currentTimeMillis() and, if it is not strictly in the future, add one day via Calendar.DAY_OF_MONTH. Using add rather than adding 86,400,000 ms keeps the calendar's wall-clock handling around DST changes. The interval and time fields stay as they are.

In the tests I need to make "now" reliably afternoon without touching the clock. I can do that by shifting the default TimeZone to one where it is 15:00, and restoring it in an @After. The fit-test reminder test should still check the 15-day period and 9:01 time, and also assert that getTriggerAtMs() is greater than the current time.